Tapping a row in the app's pull-to-refresh lists acts on the wrong entry: the list handlers subtract one from the tapped position for a header row that the list never has. Taps should act on the row actually tapped, and the attendance test has to keep reading today's record.

The list click handlers across the app probably all subtract one from the position, as if row 0 were the pull header. But the `ListView` built in `PullToRefreshListView.createRefreshableView` has no header. Rather than edit every handler, I'll give that `ListView` a real header: an empty, zero-height `FrameLayout`, added as not selectable. Position 0 then belongs to it, and the existing subtraction is correct everywhere at once.

The catch is that `ListView.getAdapter()` now returns a `HeaderViewListAdapter` wrapping the real adapter. In this test, casting `getRefreshableView().getAdapter()` straight to `AttendanceListAdapter` would throw a `ClassCastException`. So I cast to `HeaderViewListAdapter` first, take `getWrappedAdapter()`, and then read `getItems().get(0)`. That still yields today's record, and the sign-in and sign-out site assertions stay as they are.

Other tests that wait for `getCount() > 0` would now pass on the header alone. They have to compare against `getHeaderViewsCount()` instead. Any production code that casts a list's adapter directly probably needs the same unwrapping, and I still need to check for it.